TextLines, which backs combo box controls, exposes its selected value as "alignment" through getAlignment/setAlignment. The number is actually the combo box's "Value" attribute. That naming misleads callers and serializer code into treating it as text alignment. It should be exposed under a name that matches what it holds.

TextLines holds an int field named alignment. The constructor parameter is documented as "how lines will be aligned", and the field is exposed through getAlignment/setAlignment. Yet ComboBoxSerializer writes it as the "Value" attribute in writeControlState and reads it back from "Value" with tryRead. Its own comment even says the alignment is stored under "Value". So the field is the combo box's current value, not a layout setting. Nothing in TextLines itself appears to use it to align the lines.

I could keep the old accessors and just fix the Javadoc, but the name would keep misleading anyone who calls it. Instead I rename the field, the constructor parameter, and the accessors to value/getValue/setValue, and I correct the docs. The serialized form is unchanged: it is still the "Value" attribute, still an int. ComboBoxSerializer has to switch to the new accessors and have its comment reworded. Any other callers of getAlignment/setAlignment or of the four-argument constructor probably need a look too. A test should round-trip a combo box through the serializer and check that getValue returns the written number, and also that a missing "Value" leaves the default.